Generated flow classes such as ACH_InsertDefaultInRoleResourcePermission are full of casts that do nothing, because the value is already of the target type. They add noise and compiler or IDE warnings and make the code harder to read. Remove them across the flows without changing behaviour.

In this class, run0 casts the result of createOutputDataObject() to DataObject and assigns it to a DataObject variable. Two setters, the ones for _objDefaultPermissions and _ObjRoleDefaultResourcePermissinons, cast their parameter to com.ixnodor.transform.runtime.DataObjectSection. Their getters return that same type, so the parameter is probably already a DataObjectSection and the fields are typed that way. I still need to confirm the parameter types before relying on that. If they are, the casts are identity conversions, and dropping them changes neither the bytecode's meaning nor any runtime check. That is why I delete them outright rather than adding suppress annotations or changing the declared types.

The other flows carry the same pattern: DataObject returns, boolean literal casts, RawMessage and Object[] casts. Those get the same cleanup. I leave alone any cast that narrows, such as (DataObject) _variables.getField(4), because it performs a real check. Compiling is the test that matters here, together with the existing flow tests, which should still pass with identical output.